The gateway and repository signatures still take a coroutine parameter typed as the unclear `gb.h_2` rather than the real coroutine lambda base type. This makes the interfaces hard to read and out of step with code that already uses the Kotlin coroutine types. These signatures should name the real type so readers can tell what a caller must pass.

Right now `ChargingGatewayImpl.fetchChargerInfo` takes a `String continuation` and a `gb.h_2 request` and hands both straight to `delegate.deleteReview`. The class's own comment says the method names differ from the delegate calls, and this one really does reach `deleteReview`, so it carries the delegate's delete effect. I am not touching that behaviour. The only problem is the parameter type. `CompressImageTask` is a subclass of the same base and is being moved to extend `SuspendLambda`, so `gb.h_2` is effectively `kotlin.coroutines.jvm.internal.SuspendLambda`. That means I retype the parameter and add the import. I am not renaming the odd string-named "continuation" argument, because that would be a wider change.

The interface, `ChargingGateway`, has to change in the same step or the override stops compiling. `RequestSourceImpl` passes its argument into this method and `RequestSource` declares the same parameter, so they have to move too. `delegate.deleteReview` on `ReviewApi` probably needs its signature checked as well, because it must accept a `SuspendLambda`. A test only needs to confirm that the code compiles and that `fetchChargerInfo` still forwards both arguments unchanged to `deleteReview`.